The author audiobook list's view holder only accepts callbacks that return Unit. Handlers that return a value cannot be passed straight in, so callers must wrap them in lambdas. The view holder should accept listeners whatever they return, because it ignores the result anyway.

AuthorAudiobooksViewHolder takes four listeners: onAudiobookSelectedListener, onAudiobookLongClickListener, onRetryListener and onSeeAllListener. Each is typed to return Unit. The holder probably only invokes them from click handlers and never reads a result. The Unit type therefore adds nothing and gets in the way of callers whose handlers return something, such as a Boolean or a Job. Widening the return type to Any? lets any function of the right parameter shape be passed, and nothing inside the holder changes. The project's own View.onLongClick extension already takes a (View) -> Any? action, so this follows an existing convention.

The other option is to keep Unit and wrap every call site in a lambda, but that spreads boilerplate around. AudiobooksByAuthorAdapter, which builds this holder, probably still declares Unit-typed callbacks. That still works because Unit is a subtype of Any?, but the adapter needs a look. A test should check that each listener still fires once per click.